In the group-structure tree table, each project's groups are listed straight at the top level. The project has no row of its own, so with several projects open you cannot tell which groups belong to which project. Each project should appear as its own row, with its groups nested beneath it.

Right now, when the tree table type is GROUP_STRUCTURE and a project has a group structure, the manager takes the root's toTreeTableUserObjectStructure(false) and grafts it directly onto the shared tree with addSubTree. The groups from every project end up side by side and carry no project context. The fix is to wrap each project's subtree in a new RvTreeTableUserObjectStructure. Its "me" is an RvTreeTableUserObject around an RvNode built with a null parent and the project's group structure. The existing group subtree then goes under that node.

I'm wrapping here rather than changing toTreeTableUserObjectStructure itself, because that method probably has other callers that expect the current shape. How an RvNode with a null parent renders its label, and whether it handles selection and editing correctly, still needs a look. Nearby, the survey app state now registers its property component with RvSelectionManager so that selections show up there. A test should check that every project yields exactly one top-level row, with that project's groups as its children.